On the music details screen, opening a second details screen on top of the first breaks the first one. After going back, pressing play on the first screen can start or toggle the wrong track, and follow, report and stats can act on the item the newer screen showed. A track started in one play mode can also be mistaken for another screen's track later. The "not logged in" check on follow and report is also unreliable. Each open screen should act only on its own item, position and user. This matters because users stack these screens from search, "my" lists and home.

Right now the click listener for play, follow and report reads everything through static fields on Details_MusicFragment: bean, playType, userId and activity. newInstance writes those statics on every call, and it also rebuilds the shared imageLoader. So whichever fragment was created last decides what every other fragment plays, follows or reports. Details_MusicActivity has the same flaw: adapter, selectedPosition and currentActivity are static. A second screen therefore overwrites the position the first one reports in onResume and onPause. The only thing that really has to be shared is the MusicPlayer itself, held in the static player field.

I want per-instance state. newInstance will put page, bean and playType into the argument Bundle, storing the bean with putParcelable. CommonBean already travels as a parcelable list extra, so that works. onCreate then reads them back, takes activity from getActivity(), reads userId from the prefs and builds its own imageLoader. I could instead keep the statics and re-assign them in onResume, but that still breaks while two fragments sit in one pager, since neighbouring pages are alive at once. Arguments also survive fragment recreation, and statics would not. In the listener every Details_MusicFragment.bean, playType, userId and activity becomes owner.*. player stays static.

The userId checks use == "" and != "". That compares references, so a value read back from SharedPrefsDao may not match even when it is empty. It also says nothing about null. I'll use TextUtils.isEmpty in the listener's follow and report paths, in the fragment's checkFollowed guard, and in the activity's follow check. The re-read from prefs, which picks up a login made elsewhere, then actually fires when it should.

There is a matching hole in the new-track branch. When playType is -123 it sets currentTitle but leaves currentUrl alone. The other branch does clear currentTitle. So a screen outside -123 mode could see its bean id still in currentUrl after a -123 playback started. It would then treat the track as its own and toggle pause instead of starting its music. I'll clear currentUrl in the -123 branch so that only one of the two fields ever holds an id. I'll also update the comments that describe static sharing.

On the activity side, the statics become instance fields. While I'm there, the stat sent when "in" is 2 uses musicList.get(0) rather than the selected entry, so I'll send it for selectedPosition. Other code that reached Details_MusicActivity.selectedPosition or the fragment's statics by class name will stop compiling. Those callers need a look and have to go through an instance instead. The shared PlayerCallback is added in onCreateView, and I should make sure it is removed in onDestroyView so dead fragments stop reacting.

Tests should pin this behaviour down. Open a one-item screen, pause it, open another item, resume the first and tap play. MusicPlayer.currentUrl should hold the first screen's bean id. A second test plays a track on one screen, then opens another screen and taps play there. That screen must start its own track, not toggle the first one.